The preferences DataStore property delegate works out where its file lives through a project helper, RecordSource, instead of the standard DataStore convention. The file location should come from the library's own convention, so preference storage no longer depends on an unrelated helper.

PreferencesDataStoreProperty lazily builds its DataStore through PreferenceDataStoreFactory, passing the corruption handler, the migrations from produceMigrations(applicationContext), the scope and a produceFile lambda. That lambda currently calls RecordSource.preferencesFile(applicationContext, name). The name RecordSource is now taken by a mapper object in app.token.mapper that only supplies defaults for the BFF user's optional fields (toBoolean, toUserInfo). That has nothing to do with storage, so the delegate should not reach into it for a file path.

I'll have produceFile call applicationContext.preferencesDataStoreFile(name) instead. The rest of the factory call stays as it is. This is the androidx extension the stock preferencesDataStore delegate uses, so I won't keep a custom path helper. My main concern is existing data. If the old helper resolved to a different path, stores written before this would not be found. I still need to check what it returned. A test should pin down that a delegate with a given name reads and writes a store whose file matches preferencesDataStoreFile(name), and that a value written earlier is still there when read back. I also need to find other callers of the old preferencesFile helper.